Tests that start the app more than once in a single test leak screens from the earlier run. Each later launch brings up a fresh SplashActivity while the activities from the previous start are still alive and may still react to callbacks. A pending start intent left over from before can also be mistaken for the screen the new Splash opens. A second launch should behave like Android starting the app in a new process: whatever the previous run had open is gone and no stale started intents remain. The goal is to let restart scenarios, such as stored settings surviving a relaunch, be tested reliably.

Today the test rule's launch() starts the API server replacement, resets the ProcessLifecycleOwner counters through reflection, and returns Robolectric.buildActivity(SplashActivity.class).setup().get(). The follow-up step reads the next started intent from the shadow application, builds that activity the same way and idles. Neither call keeps its controller, so nothing can ever tear those activities down. When a test launches a second time, the old Splash and whatever it opened, probably MainActivity or a sign-in screen, stay created and resumed. Any intents they queued on the application also stay queued, and the next lookup might pick up one of those instead of the intent the new Splash sends.

I want the rule to remember every ActivityController it builds. I'll route both the Splash launch and the opening of the next screen through one private helper, so no path forgets to register. At the start of launch() I'll walk the recorded controllers and pause, stop and destroy each one. Then I'll drain the application's started-activity queue by calling getNextStartedActivity until it returns null. The destroy step needs a guard: a screen may already have finished and been destroyed on its own, for example Splash after it hands off, so I'll skip any whose activity reports isDestroyed(). The list is static because launch() and start() are static. after() clears the list, so one test's controllers never reach the next test. The Application lookup moves above the try, since the cleanup needs it too.

I could have finished the activities instead, but that only marks them as finishing. Driving the lifecycle down explicitly is closer to a process dying, and it keeps the process-lifecycle counters, which I reset right after, consistent.

Tests that now use the rule need checking: the start example, DatabaseHelperTest and ChatTest probably rely on start() and no longer manage ApiServer themselves. A test should launch twice and check that the first run's activities are destroyed and that the second start reaches the screen the new Splash chose.